The background border tiles are loaded directly from disk while a level is being drawn, and they bypass the shared asset loading that everything else uses. One border class keeps its own static texture cache. The other creates a new texture every time it places a tile and never disposes of it. The tiles should load once, together with the other game assets, so that drawing borders does no file I/O and no textures leak.

Today BgBorder keeps a static array of 16 textures indexed by the neighbour bitmask. The first time it needs a value it loads "tiles/<value>.png" through Gdx.files.internal, sets linear filtering and keeps the texture. A value of 0 means no image. BgBorderTile is worse: every time it picks a tile number z it calls new Texture on "tiles/" + z + ".png", and nothing I can point to ever disposes of those textures, so each level build probably piles up duplicates. Both classes loading files during gameplay is the root cause, and the textures sit outside the AssetManager, so they are missing from the loading screen and from unload/dispose handling.

I could reuse the BgBorder cache in BgBorderTile. That would still be a second, hand-rolled lifecycle, separate from ResourceManager. A better fix is to queue tiles 1 through 16 in ResourceManager next to the other textures. Both classes then fetch them with GameCanvas.gameObj.manager.get(..., Texture.class). This lets me delete the static tiles array and the Gdx import. BgBorder only asks for values 1–15 because 0 is skipped, and BgBorderTile can return 16, so loading 1 to 16 covers both. Calling setFilter on every fetch is harmless because it acts on the same shared texture.

The risk is timing: manager.get throws if loading has not finished. Both border classes must only run after ResourceManager's load completes, and I still need to check that. A test should confirm that border building creates no new Texture instances and that all 16 tile paths are loaded before the first level renders.